On the home screen, each list section's title is plain text that does nothing when tapped. Tapping a list's title should open the whole list, the usual "see all" behaviour, so users can browse beyond the row of item titles shown inline.

Today `homeSection` draws the header title with `text(...)` and then the row of item titles through `intent.activity_2.button` with an `Items` wrapper. Nothing leads from a section to the full list. I want the title itself to be the entry point. For that, the title goes inside a clickable container from `export.Leaves.clickable`, keyed "header". Its callback is a `selection.ActionCallback` built with the host controller, pulled from the composer via `i0.HostLocals.LOCAL`, and a `media.MediaGroup` whose `listKey` is the header's type. The action code is 3. I am probably reusing an existing navigation path the host already understands, so I am not adding a separate "see all" button or new routing code.

The item row stays the same. I still need to check that action 3 on the host really opens the full list for a `MediaGroup` and that the header's type is the right key. A test should render the home content, click the "header" node of one section, and check that the full list for that section's type opens.